The loader injection code reaches its reflective lookup cache through several different names depending on the file. This one uses MethodRegistry, while others use MethodCache or getLatitude, and each calls the class-loading helper by its own name. One shared cache should be referred to by one clear name throughout, with one consistent name for its class-loading entry point. That makes these decode helpers easier to read, search and keep in step. Decoding behaviour must not change.

In this file, decryptName reads a values map from MethodRegistry and keys reflective methods by integer ids such as -1163533244 and -831259137. When an entry is null, it asks MethodRegistry.loadClass for a type, built from three arguments: a numeric id, a size and a char. Sibling files do the same job through differently named objects. FocusChangedLambda uses MethodCache.resolveClass, and setOnGenericMotionListener uses getLatitude with an unclear method name. The underlying cache is probably one shared object, and the scattered names hide that.

I am consolidating on a single name, ReflectionCache, with values and loadClass as its members. loadClass is already the name this file uses, so here the work is an import swap, the call-site renames and an update to the comment that names the cache. I could add typealiases or keep the old names as forwarding objects. That would leave the clutter in place and let new code keep drifting, so a straight rename across every caller is cleaner.

The argument expressions stay as they are, and so do the integer keys into values and the try/catch that rethrows e.cause. The same goes for the cipherTick/cipherTock bookkeeping. Only the receiver changes.

Every other file that imports or references MethodRegistry, MethodCache or getLatitude needs the same update. The declaration of the cache object itself must be renamed too, including its class-loading method, or the build breaks. Some of those files are not in front of me right now, so I still need to grep the package for leftover references.

For tests, the useful check is that the module compiles and that decrypting names produces the same output before and after. A test that runs the injection's decode paths and compares the results against values captured beforehand would pin that down. It should also confirm that values entries are shared, so a method cached through one file is reused by another.